The comments in the BladeVfx particle code refer to fields and methods by their opaque identifiers, such as f_107225_ and m_107274_. A reader cannot tell what the tick limit or the removal call means. The comments should use plain, descriptive terms so the lifecycle logic is easy to follow.

The particle constructor sets f_107225_ by kind. Kind 2 gives 7, 8 gives 4, 0 gives 6, kinds of 5 or more give 18, 4 gives 14, and anything else gives 10. The tick method bumps f_107224_ and calls m_107274_ once it reaches f_107225_. The code is fine. The problem is that the explanatory comments repeat the bare identifiers, so they explain nothing. A reader has to already know that f_107225_ is the lifetime and that m_107274_ removes the particle.

I'm only rewording the comments, calling the limit "lifetime" and the call "remove". The code and all the numbers stay exactly as they are. I'm not renaming the fields themselves, because they probably belong to the inherited particle base class, so they can't be renamed here. Since behaviour doesn't change, there is nothing for a test to pin down. I only need to check that the kind-to-limit list in the comment still matches the ternary chain.